On the bookmarks screen, if I switch to the grid view, open a bookmark and come back, the list is shown again instead of the grid I chose. The screen should return to whichever layout the toggle last selected, with the current bookmarks in it.

In the resume path of BookmarkActivity, when there are bookmarks, the code hides emptyView, makes listRecycler visible and sets listAdapter on it. It never touches gridRecycler. A return from another screen therefore forces the list on, whatever the toggle picked, and the grid is not given this resume's adapter. The toggle already records the choice in gridShown, so I base visibility on that flag: the list is visible only when gridShown is false, the grid only when it is true. I also attach gridAdapter to gridRecycler next to listAdapter, so that whichever layout shows gets the freshly built data.

The empty and exception branch stays as it is, hiding both recyclers and showing the empty text. A test should choose the grid, pause and resume the activity, then check that the list is GONE and the grid's first row shows the bookmarked title.